The coupons screen never switches between its empty placeholder and the coupon list after it first loads. If the list starts empty and coupons arrive later, or the last coupon goes away, the wrong view stays on screen. Refreshing should keep the visible view in step with the data.

Right now the setup code picks the view once: if mList is empty it hides recycler_view and shows rl_empty. The existing comment even says the visibility is set only there. refreshAdapter just hands the new list to mAdapter.refresh. So a fragment that starts empty keeps the placeholder over a populated adapter, and probably the reverse happens when a refresh brings back nothing.

I'll have refreshAdapter work out emptiness from the list it receives and set both views explicitly, GONE or VISIBLE. That covers both directions, not only empty to non-empty. I'm using the incoming list rather than mList because I'm not certain the adapter shares that same instance. The old comment needs rewording to say the setup only sets the initial state. A test should load an empty list, refresh with items and expect the recycler to show, then refresh with an empty list and expect the placeholder to show again.